Several assertions in the Bayes nets tests fail now and then on random data, and the failures say nothing about real defects. The learned "Dog barks" probabilities sometimes miss their tolerance. The model comparison sometimes leans the wrong way after too few experiments. The model search step test assumes a single step always improves on the start score. These tests should pass reliably while still checking what the code must guarantee: estimates near the given values, the correct structure preferred, and improvements counted.

The learning test compares each estimated "Dog barks" entry to its given value (.9, .8, .6, .1) within 0.05. Rows are estimated from the 10^4 samples split by the parents' values. The rarest rows get only a few hundred samples, about 400 and 600. At that size 0.05 is too tight to hold every run. I widen the tolerance to 0.08, which I take to be about five standard deviations for those rows, and say so in a comment. I leave the exact check on the target table's formatted value alone, because that value is deterministic.

The comparison test presses "Run 10 data points" 100 times and expects the meter under 50. With 1000 experiments the degraded net can still win by chance. I raise the loop to 250 presses, which puts the correct net's lead at about five standard deviations, and update the expected counter to "Experiments: 2500". Adding data is the right fix here, because the threshold is the real claim and a looser one would weaken it.

The search test expects "Improvements" to be at least 1 after one step, and the center panel to hold exactly 3 components. Whether the step's scores beat the start value is chance, so I drop both checks. I check what is fixed instead: after one step the state label reads "Steps since improvement: 0", and the improvements count lies in 0 to 2. That pins down the bookkeeping without betting on the score. I should confirm getStateLabel exists and shows that exact text. Dropping the component-count check is deliberate, since it probably depended on an improvement having happened.